The login form and the link list under it each carry their own copy of the focus logic: hit-testing rows, clearing the focus, moving it up and down, and entering from the top or bottom. The two copies differ only in how they count rows. Any fix or change to focus behaviour has to be made twice and can drift. The goal is one shared definition of that behaviour for both panels, with the same results as now.

FormPanel implements the FocusPanel interface and keeps its own bounds array and a focused index starting at -1. Its contains, unfocus, moveFocus and focus are nearly word-for-word the same as LinkList's. The only difference is the row count: labels.size() in the form, links.length in the links. Since an interface can't hold instance state, I'm making FocusPanel an abstract class. It will own bounds and focused as protected fields, implement the four methods as final, and ask subclasses for a protected abstract size(). A default-method interface wouldn't work, because the methods need the bounds and focused state.

FormPanel then extends FocusPanel, drops its two fields, and overrides only size() to return labels.size(). Its drawing code presumably still writes bounds and reads focused, so those fields have to stay protected. I need to check that FormPanel doesn't already extend another class, and that nothing outside the two panels implements FocusPanel or uses it as a lambda. Behaviour must stay the same at the edges. moveFocus must return false past either end. contains must set focused to the hit row. focus(false) on an empty panel still gives -1.